Refreshing the device view in ShowDeviceInRoomActivity can crash when no adapter has been set up yet. Asking it to re-fetch the device by its id should still show that device even when nothing has been displayed before, not fail.

Right now updateDeviceList with a null argument re-fetches the device by deviceId, clears devicesArrayList, adds the device and calls deviceDetailAdapter.setDeviceArrayList. That path assumes an adapter already exists. Per the method's comment, only a non-null device creates a new adapter. So if the refresh path runs before any adapter has been built, deviceDetailAdapter is null and the call throws. That could happen if the first lookup found nothing and showed the empty view, or if the refresh comes before the first real update.

I'll keep the update-in-place behaviour when an adapter exists. When it is null, I'll build a DeviceDetailAdapter from the list and attach it to rv, the same way the non-null branch probably does. I'd rather not always recreate the adapter, because that would reset scroll and view state on every refresh. The empty-view branch stays as it is. I still need to check whether the empty view is hidden again when a device shows up on this path. A test should call the refresh path with no prior adapter and a device that can be found, and assert there is no crash and the adapter holds exactly one device.